The background tasks in the add-user screen unpack their positional string parameters into locals named stg1 through stg4. Nobody can tell from the code which argument is the inviter's server id, the friend's name, the invite code or the device id. That makes it easy to pass arguments in the wrong order or to map them to the wrong field. Each unpacked value should be named after what it carries, so the code reads clearly and stays maintainable. Behaviour must not change.

In this activity, two doInBackground methods take a String varargs array. Each trims params[0..3] into stg1–stg4. The first builds a UserModel: stg3 becomes serverid, stg1 becomes inviterid (both through Integer.parseInt), stg2 becomes name and stg4 becomes invitecode. It then calls addUserToDataBase. The second method feeds stg1–stg4 into a Uri.Builder as the query parameters tag, invite_code, user_device_id and myInviteName. With these names, the only way to know what each slot means is to trace the field or query key it ends up in. That is exactly where mistakes hide.

I'm naming each local from its destination. In the first task they are userServerId, medFriendName, inviteServerId and inviteCode. In the second they are tag, inviteCode, userDeviceId and inviteName. I'm choosing local renames over reshaping the tasks into typed parameters or a holder object. The callers pass positional strings through execute(), and changing that contract would touch every call site for no functional gain. The indices, the trim() calls, the parseInt calls, the query keys and their order all stay the same. This is purely a readability change.

The same pattern shows up elsewhere in the project, in UserDetailsActivity and MyMedClockActivity. I'm renaming those in the same pass for consistency. One of them sends a single value as both medfriend_server_id and user_server_id; I keep that as it is and call the value serverId. Nothing here needs a new test. Any existing test should still see the same UserModel fields and the same encoded query string for a given parameter array.